The image pickers in the passport, edit-profile and add-product screens each give the GIF size filter its 5 MiB limit as a hand-written 5 * 1024 * 1024. This copied bare arithmetic hides what the number stands for and can drift between screens. The limit should be written with the picker library's own kilobyte unit, so the 5 MiB cap reads the same everywhere and stays unchanged.

In this fragment, onGalleryClick builds a Matisse picker for one image with capture turned off. Its GifSizeFilter gets 320, 320 and 5 * 1024 * 1024 as the maximum size. The comment above the call repeats that arithmetic. The same literal sits in EditProfileFragment and AddProductFragment. Matisse's Filter class probably exposes a K constant equal to 1024, which I should confirm. I mean to write the limit as 5 * Filter.K * Filter.K in all three places and import com.zhihu.matisse.filter.Filter. I prefer this to a project-level constant because the unit then comes from the library whose filter uses it, and there is no new name to keep in sync. The comment has to say the same thing, and it should still give 5,242,880 bytes so nobody has to work it out.

This only holds if Filter.K is exactly 1024. If it were 1000, the cap would quietly drop to 5,000,000 bytes, so that value needs checking before anything else. In AddProductFragment I also want to drop the .toLong() on Constants.DELAY_MILI_SECOND. That only compiles if the constant is already a Long, which I need to check. A test should pin down that the third filter argument evaluates to 5,242,880 and that the delay passed to postDelayed keeps its value.